The class comment for the start runner describes a "wait" step that lets requests finish. Anyone writing start.steps follows it and adds "wait" steps. If requests are already let finish after every step, that advice is wrong. The comment should describe how steps actually behave.

The Javadoc lists three step forms for start.steps: "id=text" types into a view, "click:id" taps it, and "wait" lets the requests finish. Nothing else in the project changes alongside this, so the fix is only to the documentation. I still need to check the step loop to confirm that it lets pending requests finish after every step and that "wait" no longer has a special meaning. If it does, telling users to add "wait" is misleading. At best such a step is redundant, and it might even be read as a view id or rejected. I will reword the sentence to say that the requests are let finish after each step, and I will leave the remark about moving on to a newly opened activity as it is.

I am not adding back a separate "wait" step to match the old text. Settling after every step is simpler for anyone writing steps. It also avoids a failure where someone forgets the "wait" and the picture is taken before the responses arrive. Because only the comment changes, there is no new behaviour to test. Any existing start.sh invocations or notes that still pass "wait" probably need a look so they don't depend on it.